The user info screen and its sibling fragments call methods with unclear short names, `n4()` and `p5(...)`, where the standard fragment accessors and lifecycle callbacks belong. That makes the code hard to read and reason about. It should use the normal framework names, with behaviour unchanged.

In UserInfoFragment, switching between display and edit mode shows or hides the soft keyboard by passing `n4()` to KeyboardUtils. The setup override is named `p5(Bundle)` and calls `super.p5`. Judging by how they are used, `n4()` returns the hosting activity and `p5` is the activity-created lifecycle hook. I am replacing them with `getActivity()` and `onActivityCreated(Bundle)`.

The override has to match whatever BaseFragment actually declares, or the `@Override` breaks. So the renames in BaseFragment and in the other fragments that extend it have to happen together. Those other fragments also use `U5` for onViewCreated, and AccountNumberEditFragment, UserNameEditFragment, ScheduleAddFragment and NoteSearchFragment change alongside this one.

`getActivity()` can return null once the fragment is detached. I am not adding checks here, because I am assuming `n4()` behaved the same way. That assumption still needs a look.

A test should confirm two things:
- toggling edit mode still shows and hides the keyboard;
- the title and the hidden "ok" text are still set up when the activity is created.